The event detail screen's composables fail to compile against the reworked event detail model. The old EventDetailUiState type no longer matches what the screen is given, and the subtitle is now optional. The subtitle text should build and show correctly, including when an event has no subtitle.

This lambda builds BoxScope content for PortraitWidthSizeBox. It renders eventDetail.subTitle in a Material3 Text, with 16.dp horizontal padding, AppColors.TextPrimary and 14.sp. It imports EventDetailUiState from the eventdetail package. The view model and data layer are being reshaped. The other event detail composables now import EventDetail under the old EventDetailUiState name. With the new model, subTitle is probably nullable, so passing it straight to Text no longer type-checks.

I could rename the parameter type everywhere. An import alias is less invasive: the function signatures stay as they are, and the sibling files use the same alias, so this file should match them. For the null case I use orEmpty(), which renders an empty string instead of failing to type-check. It also keeps the layout stable without adding a conditional branch. A test should check that a null subtitle renders an empty Text and that a present subtitle renders unchanged.